SubscriptionManager no longer builds against the reworked configuration and preference APIs that the subscription packages now use. It still reads the active-subscription flag through the old boolean getter and reads stored skus through the old preference accessor. Bring it in line with the current APIs so the subscription packages and their state tests compile and run, without changing any behaviour.

Today the companion defines its own getInstance(arg), which only forwards to getOrCreate. The plus-cell check reads ConfigKeys.HAS_ACTIVE_SUBSCRIPTION with appConfiguration?.getBoolean(...) == true. getSubscribedSkus calls subscribedSkus.get(prefs) on a StringSetPreference whose default is a bare emptySet(). The configuration now exposes typed keys through get, and the preference type reads through read, so these calls no longer fit. Callers such as PreferencesPackage and the new state test still call SubscriptionManager.getInstance(app), so the companion holder probably provides getInstance itself now. I'll confirm that before I drop the forwarding wrapper, because keeping it risks a clashing declaration.

I'll keep the comparison as == true on a nullable get(). The comment says only an exact true hides the cell, and a null configuration or a missing key must still create it. I'll give emptySet an explicit String type so the preference's type parameter is still inferred once the call changes. The test should pin down that a stored sku set is read back from the manager's own "subscriptions_manager" preferences and that a removed key reads as empty. Any other users of the old getBoolean or Preference.get still need a look.